The APK list fragment is full of redundant code that the compiler and IDE inspections keep flagging. There are casts the generic adapter already makes unnecessary, such as casting getItem results to Apk, array casts on toArray and getParcelableArray, and boolean toggles written as a ternary that returns true or false. None of it changes behaviour, but it buries the real logic in noise and hides genuine warnings. I want these spots written in their plain form, with behaviour kept exactly as it is, and the same kind of cleanup done across the sibling fragments.

This fragment extends AbsHomeFragment<Apk>, and its adapter is probably typed on Apk. If so, adapter.getItem(i) already returns Apk, and every (Apk) cast around it is dead weight. That includes onClickCheckBox, the delete loop that walks backwards from adapter.getCount()-1, the loop that collects checked souceDir paths, the checked-count loop and the select-all and deselect-all loops. Before I drop those casts I want to check the adapter's declared type. If getItem returned Object, removing the cast would stop the code compiling rather than just tidy it.

The array casts are redundant for a similar reason. toArray(new Apk[n]) returns Apk[], and putParcelableArray accepts that directly as long as Apk implements Parcelable. The old comment said the cast depended on that. If Apk were not Parcelable, the call would stop compiling rather than fail later, so the comment about the cast can shrink to the part that still matters: onCreate reads the array back under the same "datas" key. getParcelableArray already returns Parcelable[], so that cast goes too. c.toArray(new String[c.size()]) on a List<String> already gives String[].

The toggles sortUp=!sortUp?true:false, mFilter=!mFilter?true:false and info.check=!info.check?true:false all reduce to plain negation. I'm checking each ternary's branches carefully: when sortUp is false, !sortUp is true and the result is true, and when sortUp is true the result is false. That is exactly !sortUp, and the other two follow the same pattern. The menu handlers keep calling setSortUpFilter, adapter.setSort, setAllShowFilter, backUpCompleteDataSet and item.setChecked as before.

I'm not touching the restore logic in onCreate. Under the existing comment, a non-Apk element still drops the partial list to null, and initListView then starts empty. The elements of the parcelable array still need their instanceof check, because removing the cast on getParcelableArray only strips the outer redundant cast. The deletion loop also keeps its backwards walk, so removing items doesn't shift indexes that are still to be visited.

The same cleanup belongs in the sibling fragments. In SystemDisableFragment the (AppInfo) cast inside its removal loop goes. In BaseApkFragment the check toggle becomes a plain negation. Its requestAppGooglePlay makes pk final so the anonymous selection callback can use it directly, and the copy named font goes away. In AppFragment the final copies lpKs and lSs exist only for the callback. Whether they can simply go depends on pks and s being effectively final, or on the Java level the build targets, so I need to check that. AppFragment also has a few leftovers: a bitmap that is wrapped in a BitmapDrawable and then converted straight back, which can just be the cast bitmap, and calls to createIntentForOpenApp whose return value is thrown away. Dropping those calls is safe only if that method has no side effects, which needs a look.

Since none of this should change behaviour, the tests should lock down what already happens. Saving and restoring instance state should give back the same Apk list. The sort-up and filter menu items should flip state on each tap and keep the checked state in step. Select-all and the checked count should agree. Deleting checked items should remove only the files that were actually removed, and leave any that failed still checked.